When a map's stored sheet has no title, opening it in the editor should not leave the sheet nameless or fail. It should open normally and the sheet should show as "Untitled", so maps written by other tools or older versions stay usable.

The editor tests already open maps whose sheets carry a title and check that the map's content reaches the page. What has no coverage is a sheet whose JSON has only an id and a rootTopic. Such data is plausible from imported or older files, and if the sheet model has no default for a missing title, the sheet list could hold an empty or null title. The fix itself is not in this file. Whatever path reads the stored sheet still needs a look to confirm it falls back to "Untitled", and I'll check that before relying on it.

The test I want uses the existing helpers: newMap, EncryptedDocument(uri).initFromSheet with a sheet JSON that has no title, EditorActivity.start, then openEditor. I wait for 'INIT' so the document has loaded. Then I assert that documentVm.sheets holds "Untitled" as the first title. I check the view model rather than the page script, because that is where the default should live.